The lost-pet tests don't all test the same thing. The main Discover test walks the real path: open the main screen, tap the lost-pet card, pick and upload a photo, fill the form. But the email-validation test and the owner-view test take a different path. They seed a cached user, build the activities straight from hand-written intents, and call menu callbacks by hand. So they check screens that users never reach that way. They can drift from real behaviour and hide regressions. I'd like every check to go through the same path a user takes from Discover.

Right now `lostPetIsReportedFromDiscoverWithItsPhoto` goes through the real flow. It opens main via `AiChatTest.openMain(api)` and takes tab 2 as a `DiscoverFragment`. It clicks `tagView`, waits for "Rex" in `noticeText`, and picks a photo. It checks that `v1/file/upload` was sent and waits for the view model's url to become `lost/4.jpg`, then fills the fields. Separately, `fillReport(String email)` puts a `UserEntity` with member id 7 into `AppCache`. It builds `LoseEditActivity` from an intent with Biscuit/pet 4 params that already contain the photo url, and inflates the menu into a `MenuBuilder`. It also asserts `menuNeedHelp` and that the button starts disabled. `ownerViewingAReportGetsItsTitleAndMoreMenu` does the same kind of thing for `ReportLostActivity` with a REPORT_VIEW intent, and calls `onOptionsItemSelected` by hand.

The problem is that two routes into the same screens are maintained side by side. The seeded user, the intent extras and the manual menu calls are all guesses about what the app passes. If Discover changes its extras, or the owner check reads from somewhere else, these tests keep passing against a fake setup. The main flow already reaches both screens honestly. So I want one way in.

I'll rewrite `fillReport` to take a `DiscoverFragment` and the email. It returns the `LoseEditActivity`, and the caller gets the binding from it. It registers the upload answer itself. Then it runs exactly the steps the big test currently inlines: click the card, wait for "Rex", pick the photo, confirm the upload, wait for the url, then fill breed, location, phone, `nameText` with the email, and type. The Discover test calls it with an empty email. This assumes an empty email counts as valid, which the existing `assertTrue` on `actionButton` must keep confirming. That test already waits for the upload, so there is no loss there. The validation test opens main, takes tab 2 and passes "owner-at-example". It then asserts the button stays disabled.

I considered keeping the hand-built intent variant for speed. But running two fixtures is the drift I'm trying to remove. The assertion I drop is the initial disabled state and the `menuNeedHelp` lookup. The malformed-email check still covers the disabled side. The help-menu check is a small loss and could be re-added through `shadowOf(edit).clickMenuItem` later if wanted.

For the owner view, the Discover test already opens the user's own report from the my-list response and lands on `ReportLostActivity`. So right after the detail-text assertion I'll check that the support action bar title is "Lost pet report". I'll click `R.id.action_more` through `shadowOf(view).clickMenuItem`, which goes through the real menu dispatch, and assert `menuPopup.isShowing()`. That relies on the list flow making the viewer the owner. The mocked list carries memberId 42, so owner detection presumably matches the user that `openMain` logs in. That needs a look. The old `assertFalse(isFinishing())` goes away with that test.

Once that's done, `MainActivity`, `Robolectric`, `MenuBuilder`, `AppCache`, `UserEntity` and `assertNotNull` are no longer used, so their imports go. The upload answer moves out of the Discover test into the helper. Both remaining tests then pin down real behaviour. The report, with its uploaded photo, moves through the flow and gives the owner the title and a working more menu. A malformed email keeps Continue disabled on the same form users actually fill.